On the home page's course framework card, two things are off. When there is no course framework, the default local image is loaded through a hard-to-follow hand-built image request. Worse, tapping a framework with a jumper course id opens the pay page without any of the entity's data, because the work meant to fill the intent never runs. The card should show the default image plainly, and the pay page should get the tapped framework's details so the purchase flow works.

In ImageItemDelegate, the fallback branch builds its Glide request by hand. It uses types and calls with unclear names, k_2, h_2 and com.bumptech.glide.b_2.c(context).f(context). It then applies a transform through request.j(v.k_2.a, r_2(), true) and an unchecked cast before into. The load is just R.mipmap.lesson_system into imageLessonSystem with, probably, a fit-center transform. So I'll write it as Glide.with(context).load(R.mipmap.lesson_system).fitCenter().into(imageBinding.imageLessonSystem). That drops the Drawable and r_2 imports. The ext file is also moving to the public Glide API, so both stay consistent.

The click path is the real bug. launchActivity<PayActivity> gets a trailing lambda, which binds to the Intent block. Inside, it only creates a suspend lambda wrapping payListener(entity) and throws it away. Nothing is ever put on the intent, and payListener never runs. launchActivity is changing its last parameter from extraBlock to extra of type Intent.() -> Unit. I'll pass a dedicated launcher object built from entity as extra, so the intent setup lives in one named place. An inline lambda is possible, but it would repeat the same trap of a block that silently does nothing.

The call doesn't set needToLogInBeforeJump, so it still takes the direct startActivity path. The extras are applied before that either way. Callers must switch from bundle/extraBlock to extra, and HomeFragment passes homeAdapter by name. jumperCourseId!! still deserves a look. A test should check that tapping a framework with id > 0 starts PayActivity with the entity's fields on the intent. It should also check that id <= 0 starts nothing, and that the null-framework case loads the local mipmap.